The typography setup in the KDS design system is built through single-letter helpers in the Compose font package (`n.a`, `s.a`) and a type named `t`. Nobody can tell from reading it how the Ubuntu and brand font families are put together, and these references probably do not resolve against the published Compose API. I want the Ubuntu families, the brand family and the text styles that use them expressed through readable, supported calls. Every family must keep the same faces in the same order with the same weight and style settings, so rendered text does not change.

Today `KdsFontFamilies` builds `regularFont`, `mediumFont`, `boldFont` and `boldItalicFont` by wrapping a single resource font in `n.a(s.a(resId, null, style, mask))`. It builds `ubuntuFontFamily` the same way from five faces. `n` and `s` are unclear names under `androidx.compose.ui.text.font`. `n.a` plainly takes one or more fonts and returns a `FontFamily`, so Compose's own `FontFamilyKt.FontFamily` vararg entry point replaces it directly. `s.a` builds a resource font from an id, an optional weight and two int arguments. I route that through a named helper in the kds utils package that takes the same four arguments. That way every call keeps its exact values: 0 and 14 for the upright faces, 1 and 10 for the two italic singles.

I am not reinterpreting the arguments, because the goal is identical rendering. That includes the regular-italic family, which is still built but assigned to nothing. It also includes the italic faces inside `ubuntuFontFamily`, which pass 0 rather than 1. Whether those are intended still needs a separate look. Every style in KdsTextStyles uses `ubuntuFontFamily`, so I keep its face order and count untouched.

`BrandFontFamily` needs the same swap, and its field type changes from `t` to `FontFamily`. It keeps weight 500 and the 0 and 12 arguments. Its doc comment should name the helper instead of `s.a`. The semantic text groups (`SmallTitle`, `TinyText`, `LargeBody` and probably others) pass raw typography tokens as `fontSize` and `lineHeight`. Those need converting through a text-unit helper so they type-check as `TextUnit`. The remaining groups still need checking for the same pattern.

A test should pin each family's font list: resource ids, order, weight and style. It should check that the brand font carries weight 500, and that each style's size and line height equal the intended sp values.